The teacher leave detail screen sends the user's token to the server in the wrong form. Its three requests (loading the leave detail, marking it as favourite or unfavourite, and marking the notification as read) pass the token through the app's encoding step. The service wants an MD5 hash of the token instead, so these calls do not authenticate properly. These requests should send the hashed token, as the other detail and recipient screens are being changed to do, so leave details load and the favourite and read actions work.

This activity builds its request parameters with String.format against three config templates: leaveDetailParams, favouriteNotificationParams (called with the fixed item type "StudentLeave" and the favourite action) and readNotificationParams. In each one the last argument is apiUtility.encode(preferenceUtility.getToken()). The templates are fine and the argument order is fine. Only the transformation of the token is wrong: the server compares against an MD5 digest, not the encoded string.

The smallest correct fix is to call apiUtility.md5 on the same token at each of the three call sites and leave the templates, the argument order and the token getter alone. I am not changing encode itself to hash. It probably serves other callers that really do want encoding, and a global change would quietly alter them. An explicit md5 call at the call site also makes clear what is sent. I still need to confirm that md5 exists on apiUtility, what it returns for a null or empty token, and whether it produces lowercase or uppercase hex, because the server will compare the digest exactly. The comment above the leave detail call says "encoded token" and should say "hashed token".

The same swap applies to the event detail, authorisation approve, reject and load, recipient list, and timetable requests. Those read getAuthToken, getAccessToken or getToken, and I keep each screen's existing getter. A test should build each of the three parameter strings for a known token and check that the final field is that token's MD5 hex digest, not the encoded value, and that the earlier fields (school id, user id, ids, "StudentLeave", action) keep their positions.